In Lastactivityedit, tapping the link opens the target URI. If no app accepts the flagged intent, a plain view intent is tried. If no app accepts that one either, the app crashes. Instead, the tap should simply do nothing.

Right now the click handler builds myAppLinkToMarket from the uri. It sets FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, then calls startActivity inside a try. On ActivityNotFoundException it makes a new ACTION_VIEW intent from Uri.parse(String.valueOf(url)) and calls startActivity again. That second call has no guard. On a device with no handler for the URI, such as one with no store and no browser, the exception escapes the handler and takes the activity down.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException. The catch just prints the stack trace, matching what Home_activity now does around its own view intent. I could resolve the intent first with resolveActivity, but that changes the flow more than needed. I'm keeping the existing catch and the flag set as they are, and updating the comment so it says the tap does nothing when nothing can handle it.

A test should fake a device with no matching activity for either intent. It should check that the click does not throw and that the activity stays alive.